The graph-window test driver can only click on nodes looked up by name. Adjacence cells, such as the Ordering adjacence under Shop, cannot be clicked, so there is no test that a double click on an adjacence opens the graph window of its category. That behaviour should be covered.

Today the driver's click takes a node name. Inside the EDT block it resolves the name to a cell through graph.mStaticNodes and getNodeByName, then reads that cell's mxCellState and fires press, release and click at a point above the centre. Adjacences are dynamic cells with no entry in mStaticNodes, so a test cannot reach them. Lookup and clicking are one block, and that coupling is the whole cause.

I will split the method. The name-based click resolves the cell on the EDT through ViewerFixture.onEdt and passes it to a new overload that takes an mxCell and does the clicking. Existing callers stay unchanged. The test picks the adjacence from apps.mDynamicAdjacenceMXCells by id on the EDT, hides the functions window, double-clicks, and asserts that functions is showing again. The click point sits above the centre, so it probably also hits adjacence cells correctly, but I still need to check that.